The service binder speaks a different language from the client that actually uses it. Its dispatch calls methods whose names do not say what the client asks for. Transaction 5 decodes a long and a boolean, but what the client needs there is a debug-server setting made of two strings. The stub also still answers a set of transaction codes that the WNS client never sends. I want the stub to offer exactly the operations the client calls, under names that say what they do, with matching wire formats, so that the service side can be built against it.

Right now `onTransact` in `WnsServiceStub` checks the interface token for each code and then hands off to an abstract method. Those methods are `isAvailable`, `registerListener`, `dispatchBundle`, `updateState`, `setPushEnabled`, `setConfig`, `saveKey`, `queryValues`, `getAllCached`, `setTimes`, plus a run of map and item helpers on codes 12 through 20. The interface the service is supposed to implement, and that the client proxy calls, describes different operations:

- a liveness ping
- sending a typed request with a callback
- registering client info
- state notification
- a debug-server setting
- key/value notifications
- extras
- ticket lookups
- server info
- a push acknowledgement

The registry that will extend this stub has to implement whatever abstract methods the stub exposes. So the stub's names are what decide the service-side API.

Most codes only need a rename, with the decoding left exactly as it is. Code 1 becomes `ping`. Code 2 becomes `sendRequest`, still with an int, a Bundle and a callback rebuilt through `RemoteCallbackBase.asInterface`. Code 3 becomes `setClientInfo`. Code 4 becomes `notifyState`. Code 6 becomes `notifyPair`, code 7 `setExtra`, code 10 `getServerInfo` and code 21 `ackPush`. The local variable names can keep their old suffixes for now. Only the called method matters, and renaming every local would add noise without changing behaviour. I leave codes 8 and 11 alone, since they already serve the ticket lookups.

Code 5 is the one real wire change. Today it reads a long and then an int turned into a boolean. The client's debug-server call needs to carry a type and a server address, so the stub has to read two strings in that order. The proxy must write them in the same order in the same step. If only one side changes, the reader sees a long where it expects strings and the parcel is misread. `readString` returns null for a null string, so a null type or server passes through to `setDebugServer` without any special case.

I drop codes 9 and 12 to 20 completely, rather than keeping them as abstract methods the service would have to stub out. The client never issues them. Keeping them would force empty implementations and make the binder look wider than it is. The proxy's `queryValues` goes away along with code 9. A call on one of those numbers now reaches whatever follows the switch, probably the superclass `onTransact`. That behaviour, and whether it returns false for unknown codes, still needs a look.

I keep the numeric codes exactly as they are and do not close the gaps. Client and service agree only through these integers, and renumbering would break every pairing at once for no benefit. The `IBinder.INTERFACE_TRANSACTION` case at the end of the switch stays as it is, as does `enforceInterface` at the top of each case.

A test should pin down several things:

- Each remaining code reaches the correct method with arguments in order. For `sendRequest` that means the int, the Bundle and the callback. For `notifyState` it means the long, the boolean decoded from a non-zero int, and the int.
- A proxy-to-stub round trip on code 5 delivers two strings intact, including nulls.
- Codes 10 and 21 still write a map and nothing, respectively.
- A former code such as 9 or 15 is no longer dispatched to any method.
- A token naming another interface still fails with a SecurityException.